The opt-in dialog, and the login views alongside it, size their margins and row heights from shared SdkGlobals fields whose names say nothing about what they hold. The dialog's vertical gaps read `retryDelay` and its horizontal gaps read `pageSize`, yet both values are used as screen dimensions in pixels. Anyone reading or tuning the layout is misled into thinking spacing depends on a network delay or paging setting. Please give these globals names that say they are the long and short screen sides in pixels. The rendered layout must stay exactly as it is today.

Right now `OptInDialog` computes all its vertical spacing as a fraction of `SdkGlobals.retryDelay`, truncated to int. The logo row gets a 0.03 top margin. The title gets 0.03 top and bottom margins, and the two labels below it get 0.03 bottom margins. The yes, not-this-time and never buttons each get 0.02 bottom margins, and the help row gets 0.009. The horizontal gap before the help text and the help image is 0.011 of `SdkGlobals.pageSize`. The comments repeat these names, for example "1000 gives a 30 px margin". The arithmetic is fine. The trouble is that a reader sees a layout depending on a retry delay and a page size, which makes no sense.

The other login screens show what these values really are. `LoginViewGenerator` describes `pageSize` 1080 giving a 97 px left margin and `retryDelay` 1920 giving 38 px vertical margins. Those are the short and long sides of a common phone screen. So `retryDelay` is used as the long screen side in pixels and `pageSize` as the short side. I'll rename them `screenLongSidePx` and `screenShortSidePx` everywhere they are read. The same cleanup covers other misnamed globals in the DTV login views: `isInitialized`, `isRefreshing` and `isPaused` there decide whether the forgot, separator and guest rows are set invisible. `clientId` is what the guest button passes to `setUserID`. Those become `isDtvForgotRowHidden`, `isDtvSeparatorHidden`, `isDtvGuestRowHidden` and `userId`.

The code suggests an alternative: wrap the repeated `(int) (SdkGlobals.x * fraction)` expressions in a helper and let it hide the field name. I'm not doing that here. It would change many call sites for a second reason and could shift rounding if the helper used a different numeric type. Some callers multiply by a float and others by a double, such as `0.04D * (double)` in `DtvLoginView`. A helper would hide the unclear name, not fix it. A plain rename keeps each expression exactly as it is, including its type and truncation, so the pixel results cannot move. I'll also update the comments so the worked examples name the new fields. The example numbers stay the same because the values are the same.

The declarations in `SdkGlobals` have to be renamed along with wherever they are assigned. That assignment is probably done from display metrics at startup, and I still need to check it. Anything that reads these fields by the old names must be updated too, or the build will break. Any place that truly uses a retry delay or a page size, if one exists, must not be swept into the rename. I need to check each remaining reference by hand rather than replacing text blindly.

For edge cases, nothing changes in behaviour. Values that are zero or unset still give zero margins. Truncation still drops fractions, so 1000 gives 30, 20, 9 and 11 px as the comments say. The invisible rows stay as `setVisibility(4)` and keep their space.

A test should pin the numbers down. With `screenLongSidePx` set to 1000 and `screenShortSidePx` set to 1000, the dialog's logo top margin should be 30, each button's bottom margin 20, the help row's bottom margin 9 and the help text's left margin 11. A similar check on a DTV view should confirm that 1000 still gives a 40 px form margin and a 60 px button row. That shows the rename left the layout unchanged.